Mutable boolean holders shared between a caller and its callbacks use the project's own flag class, which duplicates what the Kotlin runtime already ships. Moving every such holder to the runtime's standard boolean reference would remove the duplicate and keep these call sites consistent, without changing behaviour.

FlagSettingCallback keeps two BooleanFlag fields, disabled and touched, and takes both in its constructor. When invoked, it calls getClass() on the item so that a null item throws before any flag changes. It then sets both flags' value to true and only afterwards calls target.apply, so the flags stay set even if apply throws. I am switching both fields and constructor parameters to Ref.BooleanRef and writing element instead of value. I keep the order exactly as it is: null check, then both flags, then apply.

Every creator of this callback has to pass Ref.BooleanRef now. The gesture timeout helper, the slider snap animator, the main page's subscription status read and its new fetch task make the same swap. Once nothing references BooleanFlag, the class can probably be deleted, but the remaining callers still need a look first. A test should pin down three things: a null item throws with both flags still false, both flags end up true even when apply throws, and the caller's holder reads true after a normal invoke.